The encrypt and decrypt helpers in DecryptUtil pass their intermediate results through throwaway names like tmp1 and tmp2, which tell a reader nothing. The code should read clearly, with a meaningful name for the intermediate bytes, while behaving exactly as it does now.

Right now encrypt turns the source into bytes with StringToByte, then into a string with ByteUtil.ByteToString. decrypt does the reverse: ByteUtil.StringToByte, then the local ByteToString. Each stores its byte array in tmp1 and the result in tmp2, then returns tmp2. The names hide what the middle step is. I'll call the byte array zipped, since the local StringToByte/ByteToString pair probably compresses and decompresses. I'll return the final call directly, so the tmp2 variable goes away.

This is a readability cleanup, like the ones happening alongside it: the diamond on HashMap, named callback parameters, 0L instead of Long.valueOf("0"), and getAllFile becoming downloaded. The calls and their order stay the same, so nothing else needs to change. A round-trip test, where decrypt(encrypt(s)) equals s for ordinary, empty and non-ASCII strings, should still pass and is enough to confirm it.